Downloads break when the file address already contains percent-escapes, such as an encoded space: the downloader escapes the percent sign again, so the request goes to a different path and fails. Addresses that are already properly encoded should be requested unchanged, while raw addresses containing unsafe characters still need to download correctly.

Right now `doInBackground` parses `sUrl[0]` into a `URL` and always rebuilds it with the multi-argument `URI` constructor, passing in the path, query and fragment. That constructor treats its parts as unencoded and quotes any character that is not legal, and that includes `%`. So a path that already carries `%20` comes out as `%2520`, and the server gets a path that does not exist. The rebuild is only there for raw addresses, like paths with spaces, that would otherwise produce a broken request.

My plan is to try `url.toURI()` first. It accepts a string that is already a valid URI and keeps its escapes as they are. Only if it throws `URISyntaxException` do I fall back to the existing component rebuild. I could strip or decode the escapes before rebuilding, but that would lose the difference between an encoded reserved character and a literal one. Letting the parser decide avoids that.

The import for `URISyntaxException` is the only other edit. One edge case stays: a string that is partly escaped and also contains illegal characters still goes through the rebuild and gets escaped twice. Tests should cover three cases. An already-encoded path with `%20` must be requested unchanged. A path with a literal space must be requested as `%20`. A query string that contains escapes must keep them.